In VideoRecord, the video id field is named VIDEO_ID, written like a constant, but it is an ordinary mutable instance field. That is misleading when reading the class. Give it a normal camelCase field name. The comment over serialVersionUID should also drop its "Stays as given" wording. Getters, setters and behaviour must stay exactly the same.

VideoRecord keeps one private String, VIDEO_ID, initialised to "". Five accessors share it: getVideoId and getId return it, getRecordId returns it too, and setVideoId and setId both write it. The all-caps name reads like a static constant, which hides the fact that setId and setVideoId change the same value. I am renaming the field to videoId, in line with the class's camelCase accessor names, and updating those five accessors. The public method names stay, since the DAOs call setId and, per the comment, VideoDao.deleteVideo uses getVideoId. I am also trimming the serialVersionUID comment to its factual note about which fields the list adapter does not read.

The field is private, so the rename should not break callers outside the class. One thing still needs a look: whether anything relies on the field name itself. Java serialization matches fields by name, and serialVersionUID stays 1L, so any stored serialized VideoRecord holding VIDEO_ID would probably lose its id when read back. Reflection or JSON mapping in Bean would have the same problem. A test should check that setId followed by getVideoId and getRecordId returns the same value, and that a new record returns "".